Every screen that extends WindowsManager is meant to plug into the same lifecycle, but this detail screen still overrides hooks under its own names. The same goes for the helpers it calls on the base class and on Utils. Other screens each use yet another set of names for the same hooks. Now that the base class has settled on one vocabulary, this screen has to follow it so that it compiles and its hooks are actually called. That covers setup, menu building, resume and pause work, the popup menu, menu-item dispatch and response handling. Behaviour must stay exactly as it is today.

This screen overrides a set of WindowsManager hooks. onCreate2 reads screenId from startBundle, inflates the layout, registers the root view with initLayout, wires the title and text views, requests data and records the visit through Utils.recordStockVisit with 1090. It also overrides onCreateMenu, onResume15, onPause15, refreshData (which configures the popup via showMenuGrid and then defers to super), onButtonClick for the menu grid, onPageSelected and onResponse. Key code 82 calls refreshData, and the menu cases call postMessage(1000) before startScreen.

The sibling screens show the problem clearly. FundShare calls the same hooks initData, onPrepare, onFinish, showMenu, onMenuItemSelected and onDataReceived, and uses prepareScreenChange. BrowserScreen uses initScreen, onResumeScreen, reloadLayout, onNavigate and closeWithDelay. FundStruct uses yet another mix. Each one does the same job under a different name. The base class is moving to one set of names: initContent, buildMenu, refreshScreen, releaseResources, showPopup with setPopupConfig, setRootLayout, onMenuItem, handleResponse and closeOtherScreens. The saved bundle field becomes savedState. On Utils, the calls become openPage and checkAccess. Once the base class changes, this screen's @Override annotations no longer match anything, so the screen has to be brought in line.

I could ask the base class to keep the old names as forwarding shims. That would keep the drift alive, though: every screen would still spell the hooks differently, and the shims would multiply with each variant. A plain rename per screen is mechanical and keeps each method body intact. The @Override annotations then let the compiler catch any hook I miss. onPageSelected is a special case. It no longer appears to have a counterpart in the base class, so I drop its @Override rather than delete the method, since deleting it is a separate decision.

Several behaviours must not move. The popup configuration keeps the same arguments: AppState.menuPadding, the truncated (int)(netTimeoutSec * 2 * fontScale) + 1, and requestManager. It is still followed by the super call, now super.showPopup. Key 82 must open that same popup, so it calls showPopup. Key 84 still starts SearchStockScreen. Case 5 must keep its guard: without access, nothing is closed and nothing is started, so closeOtherScreens(1000) stays inside the checkAccess branch. Every other case still closes other screens with 1000 before starting its target, and the screenId values it passes stay the same. screenId is still read from the saved bundle when it is non-null, and the extras are read afterwards as before. The response handler still branches on command 901 and raw bytes.

The other screens in the family need the same treatment, each under its own old names. Any caller elsewhere that invoked the old helpers, such as postMessage or recordStockVisit, probably needs a look too. Utils.openPage presumably keeps the same (code, id) arguments, but that is worth confirming.

Building the project is the first check, because a missed hook shows up as a stale @Override. Beyond that, a test should pin down four things. Menu key 82 shows the popup with the computed size. Menu item 5 without access leaves the screen stack untouched. Each other menu item starts the right screen class, with the expected screenId where it passes one. A 901 response is still parsed by the renamed handler. A restored instance should also come back with its screenId taken from savedState.